In the recycler adapter that builds the "send" dialogs, several local names are unclear and do not say what they hold. The count parameter of PostSend is called tCount, even though it is posted as "send_count". The send button in each case of the type switch has its own cryptic name, such as bPLs, bPsOst, bPl and bPw. Anyone reading or changing this code has to work out what each name means. The names should state their purpose plainly. Behaviour must not change: the same request fields, the same validation and the same clicks.

Right now PostSend takes a postLink, a tCount, a postType and a productId. It builds a request map that includes "send_link", "send_count", "type" and "product_id", plus the device id. The prefix in tCount is unclear. What the value actually is comes from the key it is sent under, "send_count". Further down, the switch on type handles "likes", "postsave", "followers" and "video". Each case looks up R.id.btnSend from the dialog view into a local Button and attaches a click listener. That listener checks that editLink is not empty and then checks the link. The link cases require a valid URL that contains "instagram.com". The followers case does the reverse and rejects a URL or anything that contains "instagram.com", because a username is expected there. The buttons are named bPLs, bPsOst, bPl and bPw. These names hint at nothing a reader can rely on, and two of them differ by a single letter.

The problem is only one of naming. Nothing behaves wrongly, but the names slow down review and invite mistakes, such as wiring the wrong button in a case. I plan to rename tCount to sendCount so it matches the request key. I will rename the buttons after their case: likesButton, postSaveButton, followersButton and videoButton.

The code itself offers another option. Since every case looks up the same R.id.btnSend, I could hoist a single Button above the switch and set its listener per case. That is a structural change. It also alters how the scope of each case's lambda reads, and I want this step to stay a pure rename that is easy to review. Folding the duplicated validation into a helper is tempting for the same reason, and I will leave it for later. The map keys stay as they are, because the server reads "send_count" and the other keys. Only the Java identifiers change.

Since each button is declared inside a switch case, the four names must stay distinct. Java cases share one block scope, so reusing one name would fail to compile. Naming each button after its case satisfies that. The renamed parameter is captured by the anonymous request's getParams. It is effectively final, so the capture still works. I also need to check that nothing else in the adapter refers to tCount. Callers pass arguments by position, so they are not affected. This fits related tidying elsewhere, where intents in the splash and ban screens get names like hashIntent and splashIntent.

No behaviour should move, so a test should show the same results as before. Take a dialog of each type and check that empty input sets the required-field error. For the link types, check that a non-Instagram or invalid URL is rejected, and for followers check that a URL is rejected. For each type, check that valid input reaches PostSend and that the outgoing parameters include "send_count" with the given count, along with the same "send_link" and "type" values.